The helper that builds time-stamped file names for saved and shared pictures is reached through a class and method whose names, `i_2` and `h`, say nothing about what they do. Every result screen calls it to produce the output path in the pictures directory. This makes those save paths hard to read and easy to misuse. I want the helper to have a descriptive class and method name that says it builds a time-stamped file name. Save and share behaviour, file names and extensions must stay exactly as they are.

In this activity the save path is built three times. The `fl_shape` click passes false to `needAiPic`. The save action's permission callback passes true, and so does the permission-result handler. Each one calls `i_2.h(new StringBuilder(), ".jpg")` for the file name next to `FileUtils.getPicturesDir()`. The call is correct, but the reader has to go find the helper to learn that it yields a time-stamped name with the given suffix.

I am renaming the class to `StringHelpers` and the method to `timeStampedName`. The package stays `android.support.v4.media`, so other imports stay valid. The arguments and return use stay identical, so the generated file names do not change. A wrapper that keeps `i_2.h` and delegates to it would leave the bad name in place. A full rename makes callers and the definition agree.

The helper is called from many places. FamilyPhotoResultActivity, CartoonResultActivity and VideoFrameActivity use it with ".jpg" and ".png" suffixes. ManualRepairActivity refers to it by its fully qualified name, so an import-only search would miss it. Every call site has to move in the same step, or the build breaks. ManualRepairActivity also uses the bitmap decoder `c_2.a`, which is being renamed alongside. The helper's own definition has to be renamed, and any remaining references need a project-wide look. There are no behaviour edge cases, since the same code runs under a new name. A test should pin down that `timeStampedName` returns a name ending in the given suffix, and that it prepends whatever the builder already holds, as it does today. A compile of the whole project should confirm that no old references remain.